The order notifications on the contract trade screen (order rejected, order created, order cancelled) print the order size, and that figure needs to come from the same shared rule as other order-size displays. It must follow the user's chosen unit: contracts as entered, or coin, meaning contracts times the symbol's multiplier, divided by the order price on inverse symbols. Otherwise a toast and an order list could show different amounts for the same order.

Today the fragment builds each order message with `act.getString` and passes `order.formatOpeningSize(mSymbol)` as the size argument. It does this in five places: the rejected-market push, the create-success market messages in two handlers, the create-success limit message, and the cancelled-market push. The shared helpers file is getting a top-level `formatOpeningSize(order, symbol)`. It wraps `formatTradeSize`, which returns the count unchanged when `PreferenceActivity.isContractUnitCont()` is true. Otherwise it multiplies by `symbol.multiplier` and, for inverse symbols, divides by the order price at `valuePrecision` with `RoundingMode.DOWN`, then strips trailing zeros. It sits next to `formatOpeningFilled`, which does the same for the filled amount at `avgPrice`. I am moving every call site onto this shared helper, not keeping a per-model extension, so that toasts and lists share one rule. Whatever still defines or calls the old member-style `formatOpeningSize` elsewhere needs a look, because those callers probably have to move the same way.

One edge case needs care. Market messages format the size using `order.price`, and for a market order that field may be empty or zero. `toBigDecimalSafe(1)` probably falls back to 1 for input it cannot parse, but I should confirm what it returns for "0". Tests should pin these cases. In coin mode on a linear symbol, 5 contracts with a 0.01 multiplier gives 0.05. In contract mode the raw count comes back unchanged. An inverse symbol rounds down at `valuePrecision`. A market order on an inverse symbol with a blank price must produce a sane value.